The lookup loops in RuleBuilder use a throwaway loop variable, `tmp`, that says nothing about its role. Related adapters have the same problem with names like `o`, `s` and `ret`. I want descriptive local names so the search logic reads clearly, with no change in behaviour.

Two private helpers in RuleBuilder walk `mRules`. `getRuleWithPosition` returns the first rule whose `mStart`/`mEnd` range contains the position, with both bounds inclusive. `getRuleWithType` returns the first rule whose `mType` matches. Both call the current element `tmp`, which hides that it is a candidate being tested. I'll rename it to `candidate` in both loops. I'm keeping the loop structure, the `break` on first match and the null default exactly as they are, because the aim is readability, not a rewrite of the search. Swapping in an early return or a stream would be a wider change than this cleanup calls for.

The same pass covers the other vague names: `o` becomes `object` in `isViewFromObject`, and `data` in the two `notifyDataChanged` overrides, whose doc comments mention the parameter by name and need updating to match. `s` becomes `service` in the services loop, and `ret` becomes `notice` in `getStatusNotice`. These are pure renames, so behaviour is unchanged. Existing tests, or a quick check that lookups still return the first match, should pass unchanged.